In SpaHome and the related screens (Messages, Botspopup), the method that sends an unidentified user to the login screen is called Appts. The name suggests it shows appointments, but it only opens BookLogin or CustomLogin based on Globals.LOGIN_SCREEN_TYPE. That misleads anyone reading the call sites in the refer, appointment, account and loyalty flows. The method should carry a name that says it opens login, with the same behaviour everywhere.

In SpaHome, the no-argument Appts() checks Globals.LOGIN_SCREEN_TYPE and starts BookLogin when it is 1, and CustomLogin otherwise. Every caller uses it the same way. When slcidStr is blank, or the "slc_id" preference loads empty, the caller falls back to Appts() instead of checkAppt(), ReferMain2, DownloadAppointments, confirmAppts or the loyalty screens. The name has nothing to do with what the method does, and in the appointment flows it reads as if the method were the appointment action itself. I'm renaming it to login() and updating every internal call. I'm not adding a wrapper or keeping the old name as an alias, because it is package-private and I can find and change its callers directly.

The same helper exists in Messages as Appts() and in Botspopup as Appts(Context), so I rename those too to keep the three consistent. The branch logic, the target activities and the intent flags in Botspopup stay exactly as they are. Before renaming, I still need to search the project for any other callers or subclasses that reference Appts, since a leftover call would break the build. A test, if one exists, should confirm that an empty slc_id still routes to BookLogin when LOGIN_SCREEN_TYPE is 1 and to CustomLogin otherwise.